When a reminder's subject and message are loaded into the payment-reminder settings screen, placeholder tags in them should be shown coloured, so users can tell them apart from plain text. Right now the fill goes through an opaque indirect runnable. It should colour the tags directly in the edit fields, matching how they look elsewhere.

Today, when a non-delete update arrives, ChangeObserverDispatcher hands the activity a DispatchRunnable with kind 3 and the data, wrapped in runWithoutEventTracking. What that kind does is unclear from here, and the subject/message fields are now reached through binding.subjectMessage as a LayoutSubjectMessageBinding. That binding names the edit texts layoutEmailEditSubject and layoutEmailEditMessage instead of subjectInput and messageInput. So I replace the indirect runnable with an inline Runnable. It calls ETags.changeColorOfTags on each field with data.subject and data.message, and the code says plainly what happens.

Keeping runWithoutEventTracking matters. FieldEditListener watches these same two fields to log SUBJECT and MESSAGE events, and a programmatic fill must not count as a user edit. The delete branch and the document-type spinner logic stay the same. I still need to check how changeColorOfTags handles a null subject or message. A test should load a reminder with tags, confirm both fields show the text with the tags coloured, and confirm no field-edit event fires.